Several Robolectric screen tests each carry their own copy of the same plumbing: a poll loop that idles the main looper, sleeps and times out; a measure-and-layout step so list rows exist; and a recursive walk that finds or gathers visible TextViews. The copies drift, for example in layout heights and in how timeouts are reported, and every new screen test copies them again. I want these tests to share one set of screen helpers. The main-activity tab test should use it too, and its failure message should still name the page, the texts it expected and the texts it actually saw.

In the main-activity test, showsOneOf clicks a tab and then polls for up to 10 seconds. On each pass it idles the main looper. For every fragment that is an instance of the page class and has a view, it measures and lays out the root at 1080×6000 and collects visible TextView texts through the private collect method. It returns once any expected string shows up and otherwise throws an AssertionError that lists the page, the expected strings and what it saw. The position and subject tests hold near-identical private layout, findText and waitUntil helpers. Only the dimensions differ: 4000 and 1920 for height.

I am moving this into a shared Screens helper that the other tests already call: waitUntil(what, supplier), layout(view), texts(view), waitText, click and dialogWith. That means showsOneOf can drop its private loop and collect. Inside a waitUntil lambda it clears the list, fills it from Screens.texts(Screens.layout(f.getView())) for the matching fragments, and returns true as soon as one expected string is present. The shared layout size probably differs from the 6000 height used here, so I still need to confirm that the tab pages' lists render enough rows at that height. A shared poll loop is better than keeping per-file copies because the timeout, looper idling and sleep only have to be right in one place.

One edge case concerns the error message. Screens.waitUntil reports failure with its own generic AssertionError. I catch that and rethrow the richer message, built from the texts list, which the lambda captures and is effectively final. It therefore holds whatever the last poll gathered. The method signature widens to throws Exception, so the shared helper can declare whatever it needs. I can also drop the now-unused Looper, View, ViewGroup, TextView and shadowOf imports. The existing tab tests pin the behaviour down: each tab must still show one of its expected strings, and a failure must still read "没显示 … 之一，显示的是 …".